In the customers list, a user whose avatar string is blank (empty or whitespace) ends up with no placeholder picture, and the rest of that row's binding is cut short. Blank avatars should show the friend-avatar placeholder, just as null avatars do, and the row should bind completely.

Right now, when userRecord.avatar is non-null but StringSplitter.isBlank says it is blank, the code returns from the binding method. That skips the fallback which sets the friend_avatar_placeholder drawable on the ShapeableImageView when loadTarget is null. It also skips whatever binding comes after that fallback. Because the image view is probably recycled, it could even keep the avatar from a previous row. The comment says loadTarget stays null only for a null avatar, and that matches the early return, but the behaviour isn't what we want.

I'll invert the check so the Glide load runs only for a non-blank avatar. Then loadTarget stays null for both null and blank values, and the existing placeholder branch covers both cases. That is simpler than duplicating the placeholder call inside the blank branch. I'll update the comment to match. A test should bind a record whose avatar is "" or only whitespace, then check that the placeholder drawable is set and that the rest of the row still binds.